The held live weight total crashes with a NumberFormatException when the live weight or the frozen live weight arrives as the literal text "null". That value means "no value", so it should count as zero and the total should still display. Other non-numeric text is out of scope.

Today getHoldLiveWeight swaps in "0.000" only when TextUtils.isEmpty reports an empty liveWeight or frozenliveWeight. A field holding the string "null" passes that check and goes to Double.parseDouble, which throws. The server or JSON mapping probably serializes a missing number as "null". The smallest fix is to treat "null" the same way as empty in both checks, with an equals call on the literal so that a real null field still hits isEmpty first. I am not adding general parse error handling, so other non-numeric text still throws, and the doc comment has to say exactly that.

One quirk stays: this method writes "0.000" back into the field, while getLiveWeight writes "0", so whichever runs first decides the stored text. I need to check whether getLiveWeight and getFrozenliveWeight also need the "null" check. A test should cover "null" in each field on its own and in both, and compare against the empty-field result.